The dialog helpers in Utility set the dialog type with bare numbers (3 for the change-password dialog, 2 for the two-button dialog). It is unclear which layout each number picks, and a number can drift from what CustomDialogFragment expects. The calls should name the dialog kind they mean.

Two helpers in Utility build a CustomDialogFragment and pick its layout with magic numbers. The one that keeps its message argument as a custom tag and clears the visible message calls setDialogType(3). The one that takes posText and yesNoInterface calls setDialogType(2). A reader has to open CustomDialogFragment to learn what those values mean. If the fragment ever renumbers its types, these call sites will quietly show the wrong dialog.

I'll refer to named constants on CustomDialogFragment instead: CHANGE_PASSWORD_DIALOG for 3 and DOUBLE_BUTTON_DIALOG for 2. No other file changes here, so those constants probably exist on the fragment already with exactly these values. I need to confirm that before relying on it, because a mismatch would change which dialog appears. Putting the names on the fragment, not as local constants in Utility, keeps one source of truth. Behaviour should stay the same. A test should check that each helper still produces a fragment whose dialog type equals the matching constant.